The analytics client stops receiving app config updates after the first time a fragment is paused and resumed again; the config listener stays dead for the rest of the session. Separately, each tracked event seems to be reported twice. Config updates should arrive again after every resume and stop on pause, and every event should be delivered exactly once.

Right now `onFragmentResumed` subscribes the long-lived `configSubscriber` field straight to `configProvider.getAppConfig()`, and `onFragmentPaused` calls `configSubscriber.unsubscribe()`. An rx `Subscriber` that has been unsubscribed stays unsubscribed, so on the next resume the same instance is subscribed again but receives nothing. I keep the field as the observer logic and wrap it with `rx.observers.Subscribers.from(configSubscriber)` on each resume, so every resume gets a fresh subscriber. I also store the returned `rx.Subscription` in a new mutable field and unsubscribe that on pause. Pause can run before any resume, so the field may be null. I guard for that and also skip subscriptions that are already unsubscribed. A test should cover resume, pause, then resume again and check that a config emitted after the second resume reaches the subscriber. It should also check that pause with no earlier resume does not throw.

In the event-sending path, `analyticsEventBuilder.sendTo(this)` is followed by `analyticsSink.onEvent(analyticsEventBuilder.build())`. `sendTo(this)` probably already routes the built event to the sink through this client, which would explain the duplicate. I drop the direct sink call and leave `sendTo` as the only delivery path. I still need to confirm that `sendTo` really reaches `analyticsSink`. A test should assert the sink receives exactly one event per tracked call.